The badge that shows a channel's character label still draws its text through the opaque helper `I.H_2.b`, while the other screens now call a readable, named text-drawing entry point. Make the badge use that same named entry point so the UI code reads consistently and is easier to maintain.

In CharBadgeContent, the badge draws `String.valueOf(this.label)`. It goes through `I.H_2.b`, with the colour chosen by `focused` between `AppTheme.textFocused` and `AppTheme.textPrimary`. The style is the titleLarge style from the local typography. The name `I.H_2` says nothing about what the call does. Other UI classes such as AddSourceScreens, ChannelListLambda and PlaylistRowContent are moving their text calls to `material.MaterialText.text`. Leaving the badge on the old helper would keep two names for the same job.

I keep the argument list exactly as it is: the same positional defaults, the same `0, 0, 65530` flags at the end, and the same composer. Only the receiver changes, so how the badge renders should not change, provided the two entry points really match. That still needs a check. A test should confirm that the badge label shows with the focused and unfocused colours and the titleLarge style. A search should find any leftover `I.H_2.b` calls elsewhere.